In SetupAvFragment, the code that attaches and detaches the call fragment stores the activity's support fragment manager in a local variable named `supportFragmentTransaction`. The name suggests a transaction, but the object is the manager, and the real transaction is created from it on the next line. Anyone reading these blocks has to stop and work out which object is which. The local should be named for what it holds, the same way in all four places. Behaviour must not change: the same replace and remove operations, the same commits, the same conditions.

The same few lines appear four times. One is the pending attach in the resume path, one is the pending detach, one is the attach through `fragment.getActivity()` when the fragment is resumed, and the last is the removal of `callFragment` under `isResumed()`. Each block calls `getSupportFragmentManager()`, holds the result in a `FragmentManager` local named `supportFragmentTransaction`, calls `beginTransaction()` on it, does a replace into `cameraview` or a remove, and commits. Only the name is wrong. The declared type is already `FragmentManager`, and the `FragmentTransaction` is the separate `transaction` local.

I'll rename the local to `supportFragmentManager` in all four blocks and change nothing else. I considered pulling the repeated code into a helper that takes a fragment and an action. I'm not doing that here. The blocks differ in where the activity comes from (this fragment versus the `fragment` reference) and in what happens around them, such as the pending flags and the try blocks. A refactor would mix a behavioural risk into what should be a pure readability fix. The local's scope is limited to its own block, so the rename can't collide with a field or another variable. I'll still check that nothing else in those blocks uses the old name after the declaration, because a reference I miss would not compile.

No other file needs to change. No test can observe a local variable's name, so the check is that the class compiles and the existing attach and detach flows still replace and remove the call fragment as they did. If there is coverage of the resume path with pending attach or detach, it should keep passing unchanged.